The wizard pages compare presentation event IDs against bare numbers like 2301 (and 2303 in a few places). These magic numbers hide what each event means and break quietly if the IDs ever change. Each page should refer to the events by their named meaning.

In this page, executeEvent checks whether event.getID() equals the literal 2301, and the branch body is empty. Other wizard pages do the same thing. Some of them handle 2301 as the validation-result acknowledgement and pass the HandlerResultset to the message pane. A couple also test 2303 for computation outputs from the input handlers. The handler event class, HandlerLaunchEvent, probably already defines named constants for these IDs, so the fix is to import it and compare against HandlerLaunchEvent.END_INPUT_VALIDATION instead of the number. I do this across all the affected pages, not only this one, so the convention stays consistent. I use FINISHED_INPUT_HANDLERS where the pages test 2303.

Behavior must not change. I need to confirm that END_INPUT_VALIDATION really equals 2301 and that FINISHED_INPUT_HANDLERS equals 2303. If either constant differs, pages would silently stop reacting. A small test asserting those values pins that down. A project-wide search for any remaining literal 2301 or 2303 also needs a look, and old comments that still say "event 2301" may be worth updating.